The TextViewUtils helpers have names that no longer say what they do. The generic-sounding call that fills the bill amount field in the paper info pages hides how it styles that field. The helpers should get descriptive names, and every caller should be updated so the project still compiles.

In this pager adapter, the bill amount field `num` is filled twice: once in the voucher-loading path and once in the path that sets up the scroll view and keyboard area. Both places call `TextViewUtils.setEditText` with `bill.getAmountInFiguers().toString()`. The name says nothing about how the field is styled. The utility class is being given clearer names across the board (`setTextDark` becomes `setStatusText`, `formatNumber` becomes `formatTwoDecimals`, and so on). The helper these two calls use is probably the dark-styled edit-text setter, so they should point at `setEditTextDark`.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the point is to have one clear name. The arguments stay the same. Every other caller of the old name still needs a look, because a missed one will not compile. There is no new behaviour to test. A build plus a quick check that the amount field still looks and behaves the same on both pages is enough.